When the YTB server service is destroyed, its UDP listener keeps running. The thread stays blocked waiting for the next datagram and keeps the server port bound, so a restarted service cannot reliably bind the port again. Incoming messages are also wrong when a packet is shorter than an earlier one: leftover bytes from the earlier packet end up in the decoded text. Stopping the service should end the listener at once and free the port. Each message should contain only the bytes of its own packet.

Right now `onDestroy` only clears `running`, and it does so without taking `lock`, even though the comment says the receive thread reads the flag under that lock. `receiveLoop` holds its `DatagramSocket` in a local variable and blocks in `receive`. The flag is therefore checked only after another datagram arrives. Until then the thread stays alive and the port stays bound. The socket is also never closed on any path, including when an exception ends the loop.

I'll write `running` inside `synchronized (lock)` and have the listener publish its socket into a `volatile` field on the service, so the main thread can see it. `onDestroy` then closes that socket, which makes the blocked `receive` throw. The existing catch logs the exception, and a `finally` closes the socket on every exit path. Calling close twice is harmless. Closing the socket is the only real way to unblock `receive` here. A receive timeout would still leave the thread lingering, and interrupting a thread does not wake a blocked `DatagramSocket` receive.

Timing edge cases hold up. If `onDestroy` runs after the socket is published but before `bind`, the next call on the closed socket (`setBroadcast`, `setReuseAddress` or `bind`) fails and ends in the catch. If it runs before the loop condition is checked, `isRunning` returns false.

For the message, the buffer is reused across packets, and the code always reads 22 bytes of it. I'll cap that at `packet.getLength()`.

Tests should check that destroying the service ends the thread without any further traffic, and that the port can be bound again afterward. They should also send a long packet followed by a short one and confirm the second message carries none of the first packet's bytes.